The class-file parsing code is hard to follow because its variables and parameters carry meaningless or misleading names. The two integers passed into attribute loading are really the class file's major and minor version; the Code attribute relies on them to detect the narrow 45.2 layout. Yet the method and field readers call them access flags, a method index, a class version or an inner-classes index. Please rename these so each name says what the value is, throughout the attribute-loading path and its callers. Parsing behaviour must stay exactly the same.

The static loadAttribute in ClassFileParser reads an unsigned short name index and checks that the constant pool entry there is a Utf8Info. It then compares the string against SourceFile, ConstantValue, Code, Exceptions, LineNumberTable, LocalVariableTable, InnerClasses, Synthetic and Deprecated, and builds the matching attribute, falling back to GeneralAttribute. Its parameters are dataInputStream, array, n and n2, and the index is called unsignedShort. From those names alone you cannot tell what the two trailing integers mean. They are only forwarded to CodeAttribute. There the constructor tests whether they equal 45 and 2 and, if so, reads maxStack and max_locals as bytes and codeLength as an unsigned short instead of the wider fields. So they are the major and minor version.

The real harm is in the callers. MethodInfo's constructor names the same two slots class_access_flags and methodIdx. FieldInfo names them class_version and inner_classes_index. Someone reading either class would assume access flags or an index are being passed, and might "fix" the call site to pass those. That would silently break the 45.2 narrow-layout detection. Every hop should use majorVersion and minorVersion, so the meaning travels with the value from the reader through loadAttribute and into CodeAttribute, including CodeAttribute's own recursive call back into loadAttribute for nested attributes.

I am keeping this to renames rather than bundling the two integers into a version object or passing the ClassFile itself. Either of those would change signatures across every attribute-reading class and risk behaviour changes for little gain. The stream becomes stream, the constant pool becomes pool, and the index becomes nameIndex. That matches how CodeAttribute already spells name_index and how MethodInfo already uses pool for the constant pool. Because pool should mean the constant pool, MethodInfo.dump's Vector parameter, currently also called pool, needs a different name such as data. CodeAttribute.getCode's argument becomes pc, since it indexes into the bytecode.

While I am in ClassFileParser I will tidy two other spots with the same problem. The entry-reading loop uses n, n2 and n3 for the total size, bytes remaining and write offset. I will call them length, remaining and offset, and the loop still reads until remaining reaches zero and throws the "unexpected EOF." exception on -1. In isZipFile the flag b becomes zip. The second catch's ex2 can be ex, because each catch parameter is scoped to its own block, so the names do not collide.

Since nothing is supposed to change semantically, the edge cases are about not breaking anything by accident. No renamed local may shadow a field. The ordering of arguments at each call site must stay major then minor. I still need to check where MethodInfo and FieldInfo are constructed, probably in readHeader or nearby, to confirm that the values actually passed there are the major and minor version and not something else. If they are not, the new names would be wrong, and the discrepancy is a separate bug to raise. MethodInfo's prt2j parameters are also being renamed in the same spirit, and their call site deserves the same check.

A test should pin down behaviour rather than names. Parse a class file tagged 45.2 and one with a normal version, and assert that the Code attribute's maxStack, max_locals and codeLength come out right for both layouts. Also feed a truncated stream so the reading loop still reports "unexpected EOF.", and pass a non-zip file to confirm isZipFile returns false.